When storage permission is missing, the download callback shows the "请打开存储权限后重试" toast and then carries on trying to create the file and start the download anyway. It should stop once the user is told to grant permission. Any failure in that block is silently swallowed today, so it should at least leave a trace.

Right now the permission check is a single-statement if. When the build version is 23 or higher and checkCallingOrSelfPermission for WRITE_EXTERNAL_STORAGE is not 0, it posts a ToastRunnable to the main looper. Execution then falls through into building the path under Environment.getExternalStorageDirectory() with "kcdownload" and continues toward the "开始下载" toast. So the user probably gets both a permission warning and a download attempt, and the attempt fails later. That failure lands in the catch of localThrowable5, which is empty, so nothing explains what went wrong.

I'm making the if a block and returning right after posting the toast. Early return already fits this method, since the success path also ends with a return. On pre-23 builds hasPermission is always true, so nothing changes there. I'm also adding printStackTrace in the catch so errors become visible. I'm not reworking the handling beyond that. A test should pin down two cases. With permission denied on API 23 or higher, only the permission toast appears, with no file creation and no "开始下载". With permission granted, the flow stays as it is.